The checkout fragment test only checks that the checkout's web view loads the cart's handover page with the right cart id and sales channel. Nothing checks what happens once the page's scripts talk back to the app. The confirmation page, reported through the "AsyncLoadHandler" bridge, should schedule order tracking, count the purchase and empty the cart's item count. A Google Pay readiness question asked through "NativePaymentBridge" should get a "not ready" answer. These paths decide what the user sees after paying, so a regression there should fail a test.

Today theCheckoutOpensTheHandoverPageOfTheCart does all of its setup inline. It installs a default uncaught exception handler, swaps the AndroidKeyStore provider for a FakeAndroidKeyStore, and sets the Firebase remote config default for the checkout base URL. It stores country DE, language de and cart CART-7 in the ConfigManager and loads a Koin module with the SSO, Salesforce, sponsored ad, inbox and download dependencies. Finally it builds an AppCompatActivity, adds a MindshiftCheckoutFragment with the returnUrl from CheckoutDeepLink, and takes the checkout_web_view. Only after that does it idle the main looper and check the URL the web view loads.

I want a second test that drives the JavaScript bridges the fragment registers on that web view, and it needs exactly the same setup. Copying twenty-five lines of Koin wiring would be brittle. I'll move everything up to getting the web view into a private openCheckout(root) helper that returns the WebView. The first test keeps its body but calls the helper. Starting the BackendServer on 8765 stays in each test because the root URL comes from it.

The new test calls the bridges directly rather than through a page's script. Robolectric's WebView shadow keeps the objects passed to addJavascriptInterface, so I can get "AsyncLoadHandler" and cast it to ConfirmationUrlListener. I can also get "NativePaymentBridge" and cast it to GooglePayWebBridge. That tests the app's half of the contract without depending on what the backend's pages actually execute. Those casts assume the fragment registers those types under those names, which I still need to confirm in the fragment.

Before calling the confirmation listener I read the current MindshiftPurchaseCounter and set ItemCountKey to 2, so each effect is visible as a change. The counter may hold state left by another test, so I compare against purchases + 1 instead of a fixed value. onAsyncLoadComplete with root + "checkout/confirmation" should return true. The scheduling and the config writes probably happen on other threads or coroutines, so I poll with awaitValue instead of asserting straight away. The tracking work is looked up in WorkManager by the tag OrderTrackingWorkManager::class.java.name and should be ENQUEUED. That needs WorkManager to be initialised under Robolectric, which I should check in the test application setup. After that I wait for the counter to reach purchases + 1 and for ItemCountKey to reach 0.

For Google Pay, proxyCall("isReadyToPay", a version 2.0 request, "onReady") should end with the web view evaluating exactly "javascript:onReady({\"result\":false});". In this environment there are no Play services, so the answer is not ready. I read it from the shadow's lastEvaluatedJavascript and wait for a value containing "onReady", since the answer may come back asynchronously.

This needs new imports: assertTrue, WorkInfo, WorkManager, ConfirmationUrlListener, GooglePayWebBridge, awaitValue and OrderTrackingWorkManager. No production code changes. Both tests use port 8765, so they rely on the use block closing the server before the next test starts. Together the tests pin down four things. Confirmation schedules tracking for the cart. The purchase counter goes up by one. The cart count is reset to zero. Google Pay readiness is answered with false through the callback name the page gave.